Calling SsoUtil.validate with a signature that does not verify ends in a bare NullPointerException instead of a clear outcome. A signature that is not well-formed gets no distinct error of its own. Decryption errors for the user name are printed and then swallowed, so processing carries on with bad data. The HTTP client built for the notify call is never closed. The notify connection accepts self-signed server certificates, and it should use the platform's default trust instead. Callers need to tell "signature rejected" (null result) apart from real errors (a thrown exception).

Right now validate calls getUserInfo and then, without checking, reads userInfo.getUserName() and the other fields to pass into userInfoNotify. When the signature check fails, getUserInfo probably hands back null, so the caller sees a NullPointerException from validate itself. The existing test even asserts NullPointerException, which pins an accident rather than a contract. I want a rejected signature to give a plain null result, and I will write that into the @return Javadoc so callers know to expect it.

Inside getUserInfo, the block that decrypts the cipher and strips "userName=" catches Exception, prints the stack trace and moves on. cipheruserName is then whatever it was before the failure, and it goes straight into DES3Util.plainText. That hides the real cause behind a later, less useful failure. Rethrowing e after printing keeps the existing log output and lets the real exception reach the caller, which fits the declared throws Exception. I am not wrapping it in a new type, because callers already deal with Exception and the original type is the more useful signal.

userInfoNotify builds an HttpClient per call and only calls httpPost.releaseConnection() in finally. The builder really returns a CloseableHttpClient, so I will declare it as that and close it in the same finally block. That frees the connection manager each time. releaseConnection stays where it is. For trust, the method loads TrustSelfSignedStrategy into the SSLContextBuilder. I will pass a null TrustStrategy instead, so the context uses the default trust material and the notify call accepts only certificates the JVM already trusts. The cast is needed because loadTrustMaterial is overloaded. DefaultHostnameVerifier stays unchanged. Once both TrustSelfSignedStrategy and the plain HttpClient interface are unused, their imports go.

There are two different failures here. A signature that parses but does not match should give null, with no notify request. A signature string that cannot be used at all probably fails inside the verification step with a SignatureException, and that should still reach the caller rather than being turned into null. The null check in validate has to come before userInfoNotify so that no network call happens for a rejected user. I should still check how getUserInfo handles a malformed signature, because the null-versus-throw split depends on that path not being caught there.

The test helper currently takes raw bytes and signs them. I will change it to take a ready-made sign string, defaulting to a correct signPost over the cipher when given null. Then validateRejectsWrongSign can assert null for a validly built signature over "other" bytes, and assertThrows SignatureException for a junk string like "AAAA". Together those two asserts fix the contract for both cases.